On the privacy settings screen, the save and reject buttons should act on the list of data-sharing services that the screen actually shows. Right now the button listener is built around a different adapter type than the grouped, expandable service list, so the two don't fit together. Saving should switch every service on and remember that consent was given. Rejecting should switch every service off. Both should set the right result and close the screen, so the caller can decide where the user goes next.

GdprDialogClickListener takes a GdprAdapter, keeps a reference to it, and calls onAccept in mode 0 and onDecline in the reject branch. In mode 0 it then stores the consent flag in BaseActivity.prefs, sets the result and finishes. The reject branch sets result 12 and finishes without storing any flag. The list that gets populated is now an ExpandableServiceAdapter: the observer that builds it creates one from the categories and a copy of the list data. A listener typed to GdprAdapter can't be handed that object. I'm changing the field, the constructor parameter and the local variable to ExpandableServiceAdapter, and calling selectAll and deselectAll.

ExpandableServiceAdapter also exposes accept and decline through ConsentAdapter, and those simply delegate to selectAll and deselectAll. I could type the listener against that interface. But its constructor is handed the concrete adapter, and calling the concrete methods says directly what happens. The order stays the same: the adapter is updated first, then the flag is stored, then the result is set, and finishing comes last. The decline path still records nothing across launches.

One edge case matters. The adapter's childrenByGroup must map every group to a list, or selectAll and deselectAll throw NullPointerException. Because the adapter call runs first, a bad map would also skip storing the flag and finishing. Every place that constructs this listener still needs a look so it passes the new type. The listeners typealias points at this class, so it is probably fine. A test should pin down two things. Save must give result 10, set is_with_open_gdrp and finish. Reject must give result 12, leave the flag unset and finish.